After a firmware update run finishes, or when the update screen is closed, the progress indicator keeps animating. The bar stays visible, the title bar's back control stays hidden, and the progress loop keeps firing after the activity is gone. Resetting the state should stop the progress display and restore the screen, and leaving the screen should stop the loop.

In UpdateActivity, resetState drops the updated devices from devices and clears failedDevices and updatedDevices before the list is re-checked. It never touches the progress animation. The progressRunnable posted on handler probably reschedules itself, so it keeps running. The progress counter, the progressBar's value and visibility, and the titleBar's left button all keep whatever state the run left them in. Nothing stops the callback when the activity is destroyed either, so it can still fire later against views that are gone and keep the activity in memory.

In resetState I'll remove the pending progressRunnable callbacks, zero progress, set the bar's current value to 0 and hide it, and make the left button visible again. timedOut stays untouched, as the comment there says. I'll also add an onDestroy that removes the callbacks before calling super. A test should check that after resetState the bar is hidden at 0 with the left button shown, and that no progress ticks arrive after the activity is destroyed.